The music code loads its five MIDI tracks (menu, options, win, lose, checkpoint) through a different loader call than the rest of the game, which reads packed resources such as texts.dat through the resource loader's openStream. The music should come through that same archive-reading path, so there is one way to pull a file out of the packed resources, and the tracks still play as before.

In Sound, a switch on the track number picks a MIDI file and passes the result of ScreenRenderer.resourceLoader.openResource to Manager.createPlayer with the "audio/midi" type. Elsewhere, RaceCanvas reads texts.dat through resourceLoader.openStream. That is the call whose behaviour I want pinned: it looks a name up in the /res0 index and reads the entry from its numbered archive file at the stored offset. Having a second entry point for music only makes it unclear which one is the real archive reader. I could keep openResource as a thin alias, but the rest of this cleanup is renaming helpers to one clear name each, so I'm moving the callers over instead of keeping two names.

The switch itself, the track-to-file mapping and the content type all stay the same. Only the stream source changes. createPlayer needs an InputStream, and openStream hands back a DataInputStream, so that should type-check. I still need to search for any other openResource callers before dropping the method. MMAPI playback is hard to unit test. The test that matters is the archive one: openStream should read a given entry's bytes from the right archive at the right offset.